Injection of PostActivity's dependencies still goes through setter methods, while the fragment injector assigns fields directly. The goal is to drop those setters, so PostActivity exposes plain injectable fields like the fragments do, and to keep injection working without changing its behaviour.

Right now the context-available listener casts the base to PostActivity and calls setAnalytics, setPreferences, setDatabaseUtilities, setDbWrapper and setAccountManager, pulling each value from the AppComponent providers. The one exception is the account manager, which is built as a new FcmIdUseCase wrapping the same preferences instance. In the fragment injector, by contrast, PodcastFragment gets direct field assignment. That fragment's field is also being renamed from analyticsTracker to analytics, so the names line up. I'm switching this listener to assign activity.analytics, preferences, databaseUtilities, dbWrapper and accountManager directly, which keeps one injection style across the project.

On PostActivity itself, those fields have to be non-private and carry these exact names. The setters then probably go away, and I need to check whether anything else still calls them. The order of assignments and the shared preferences instance both stay as they are. A test should confirm that after onContextAvailable every field is non-null, that the analytics value comes from analyticsTrackerProvider, and that accountManager is built from the same PreferenceStore the activity gets.